The URL-to-attribute lookup in GenericFilterInvocationDefinitionSource still reads its per-HTTP-method maps through raw Map types and explicit casts. The same goes for the entries it walks when matching URLs. This produces unchecked warnings and hides the real types from the compiler and from readers. I'd like this code to use properly typed maps and entries, with no cast-based lookups, and with matching, method-specific fallback and counting all behaving exactly as they do today.

Today every read from httpMethodMap returns a value that is cast to a raw Map: when adding a pattern for a method, when looking up attributes for a method before falling back to the general map, and when counting entries for a method. The loop in getUrlInMap also iterates raw Map.Entry values and casts each value to ConfigAttributeDefinition, even though the entry set it walks is already declared as Set<Map.Entry<Object, ConfigAttributeDefinition>>. The casts only exist because the types are not carried through.

The fix I want is to declare each of these locals as Map<Object, ConfigAttributeDefinition> and make the loop variable a typed entry, so the casts go away. That only compiles if httpMethodMap itself is typed with values of Map<Object, ConfigAttributeDefinition>. I still need to check its declaration, and any place that puts into it, such as where a new LinkedMap is created per method. A raw LinkedMap assigned to a typed local will still warn, so I should see whether a typed LinkedHashMap or a suppression is the cleaner choice there.

Nothing should change at runtime. Insertion order, the null checks that send a method with no entries to the general map, the IllegalArgumentException for unknown methods, and the first-match return all stay as they are. A test should pin down three things: a method-specific pattern wins over the general one, an unmatched method-specific lookup falls through, and the count for a method with no map follows the existing null path.